When a popup banner is due for a survey but the survey request returns nothing, no popup ad is requested, so the slot stays empty. The SDK should then fall back to requesting and showing the normal popup ad, and a test should cover this.

For a popup banner that has already been shown once (the "firstPopupShowed" flag in the "Lorvera" preferences), the controller probably asks survey_req.do first when a survey is due. If that answer has no survey, the flow seems to end there, and adx.do is never called for that slot key. The fix belongs in the controller's survey branch: an empty or missing survey should be handled like "no survey due" and go on to the usual ad request. Adding a separate retry path would be worse, because reusing the normal request keeps the listener callbacks the same. I still need to check which shape the empty survey reply takes.

The test creates a popup controller with the key noad_popup after setting the first-popup flag. It waits for the listener to report "noad noad_popup" and then asserts that both survey_req.do and adx.do were requested with that key. This pins down that both the survey and the ad are requested, and that the fallback ends in a normal no-ad callback instead of silence.